When a merchant passes a preferred UPI app in the checkout data for a UPI order, the checkout should open that app right away rather than showing the in-app UPI chooser. If the user backs out of or cancels the UPI app, the checkout should report "Payment cancelled." to the merchant's listener and close, not leave them on an empty screen.

LorsaLixActivity is started with CheckoutData carrying orderType, mid, requestId and total. For UPI orders it probably shows UpiFragment (found by UpiFragment.TAG) so the user can pick an app. The existing test already covers the result path: an intent response such as "txnId=9&Status=SUCCESS&ApprovalRefNo=77" maps to a PAID paymentStatus for the listener. What is missing is a merchant-chosen app. CheckoutData needs an optional upiApp field. When it is set, the activity should skip the chooser fragment and start the payment intent for result, with its package set to that app. A RESULT_CANCELED with no data must then go to the listener's failure callback with "Payment cancelled." and finish the activity. Returning to the chooser is the wrong move here, because the merchant already made the choice, so cancelling means the checkout is over.

Whether the preset app is actually installed, and what to do if it is not, still needs a look in the launch code. The launch helper in the test gains an optional upiApp argument defaulting to null, so existing tests keep their current behaviour. The new test should wait for the started activity-for-result and assert its package is "com.phonepe.app". It should also assert that no UpiFragment is attached. It should then feed back RESULT_CANCELED and check both the failure message and that isFinishing is true.